Several fragments declare overrides of hooks that the shared fragment base class does not have: inject, getLayoutResId, onSetup, onAfterCreate and onViewAttached. Those fragments therefore do not build. The base class should offer these hooks with harmless defaults, so that every fragment compiles again.

Today BaseFragment exposes attachPresenter, setUpViews, getLayoutId and the lifecycle forwarding to getPresenter(), and nothing more. Some fragments, probably alongside the activities that now use injectComponent, inflateBaseLayout and initViews, mark methods named inject, getLayoutResId, onSetup, onAfterCreate and onViewAttached as overrides. With no matching method in the base class, those overrides fail to compile. I could rename the methods in each fragment instead, but that touches many files and fights the naming the fragments already use. Declaring empty hooks in the base class is smaller and fixes every fragment at once. I'll leave a comment noting that inject is called from each fragment's own injectComponent.

getLayoutResId is the one hook that is not empty. It defaults to getLayoutId(), so a fragment that overrides only getLayoutId keeps its layout. The other hooks do nothing by default. I still need to check whether the base class actually calls getLayoutResId, onSetup, onAfterCreate and onViewAttached anywhere. If it doesn't, fragment code placed in them never runs, and that needs wiring up in a separate step. A test should pin down two things: getLayoutResId falls back to getLayoutId, and the empty hooks have no side effects.